The view-binding classes for our TV screens, such as the EPG live, search, profiles manager and generic grid bindings, implement an unclear interface, c1.a_2, and look up children through an unclear helper, c1.b_2.a. That makes them hard to read and keeps them apart from standard AndroidX tooling. They should use the standard AndroidX view-binding contract and child lookup, while keeping their current behaviour of failing on the first missing view.

Today EpgLiveBinding implements c1.a_2 and finds each child with c1.b_2.a(rootView, id). Inside a labelled missingId block it looks up four required views in order: the grill button, the rows VerticalGridView, the channel logo and the non-blur background. It breaks out on the first null, as its javadoc says. The names c1.a_2 and c1.b_2.a say nothing about what they do. From their use they are probably the view-binding interface and a lookup of a child view by id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the documented equivalents, and other code can then treat these classes as ordinary bindings. Editing only the package or import would keep the unclear names. Fully qualifying the new names keeps the import block untouched.

The same swap has to go into every sibling binding: ProfilesManagerBinding, SearchBinding, GenericGridBinding, EpisodeModalBinding and probably others. It should be done consistently so no class still depends on the old helper. I still need to check that the old helper and the new one agree on a missing id: both should return null and not throw. I also need to check that getRoot still satisfies the new interface. The order of lookups, the casts and the break-on-null logic stay the same. A test should pin two things: bind succeeds when all four views are present, and bind fails with the missing-view error naming the first absent id.